FeedEntryPurger's naming misleads readers. It holds an EntityPruner but calls it `dao`, so lines like `dao.feedEntityDao` read as if one DAO contained another. The `call()` method also copies the URL set into a redundant local before iterating. Clean this up for readability without changing behaviour, so the purge logic is easier to follow.

Today `call()` copies `urls` into a local `urlList` that adds nothing, then walks it. For each URL it logs through the tracker and deletes the feed link rows matching `entity_id`. It then deletes the entity rows matching `url` and adds only the entity delete counts to the returned total. The field and constructor parameter holding the EntityPruner are named `dao`, which is inaccurate because the real DAOs are `feedEntityDao` and `entityDao` on that object. I'm renaming the field and parameter to `pruner` and iterating `urls` directly instead of going through the alias.

This is purely cosmetic. The delete order stays the same, with feed links deleted before the entity row, and so do the query columns, the counting, and the log message. I'm keeping the raw `Set` and `Callable` types as they are, since generifying them could spread into callers I haven't checked. The constructor's parameter order and types stay the same, so callers probably need no change. Any existing test should still pass unchanged: it should check that an empty set returns 0, that only entity deletions are counted, and that link rows are removed first.